When a player reports someone by typing only the start of their name (e.g. "pr r Ste hacking"), the report is stored under the typed fragment rather than the player's real name. The target's world is also recorded from the world object's string form instead of its name. Reports should always record the full player name and the plain world name so they can be found and teleported to later.

The report command resolves the target with Bukkit.getPlayer(args[1]), which matches on a name prefix, but then hands args[1] itself to MySQLConnection.addedReport. A partial name like "Ste" ends up in reportet_user even though the resolved player is Steve. The world is taken with getWorld().toString(), which only works because addedReport strips the "CraftWorld{name=" wrapper and every "}" before storing it. I'll pass reportet_user.getName() and getWorld().getName() instead, since the player object is already resolved and those give exactly what we want. The stripping in addedReport can stay as a harmless fallback. Its comment should say that the caller now passes the plain name.

The same prefix issue exists elsewhere. The ban command should record the online player's full name, and the join handler should pass getName() rather than toString() to checkPlayerBan. The chat confirmation to the reporter still echoes args[1], which I'll leave as is. A test should report "Ste" and assert that the stored reportet_user is "Steve".